Three parts of the request details screen need fixing and need test coverage. The activity log should list a request's whole history, but for long histories it seems to stop after the first batch. The employee card on a form should show the employee the form is about: that person's name, position, department and phone. A file picked under Attachments should be uploaded, saved on the request and shown in the attachment list. Each of these should be covered by an end-to-end test that signs in as a real user, so a regression is caught before it reaches employees.

I start with the activity log. `ActivitiesAdapter` extends `ListAdapter<Any, BaseViewHolder>` with `CommentDiffCallback`. It mixes String section headers with `RequestActivity` rows. The history is probably delivered as a paged list. A plain `ListAdapter` keeps only a snapshot of what it receives, and it never asks the list to load around the position being bound. So as the user scrolls, no more pages arrive, and a long history stops early. The fix that fits is to extend `PagedListAdapter` with the same diff callback. Its item lookup drives loading as rows are bound. I still need to check that the code feeding the adapter submits a `PagedList`. I should also check that the view-type logic still works if the list hands back nulls as placeholders.

Next is the employee card. `ThankYouProgramBottomSheetEmployeeDetails` calls `loadUserProfileTask(employee.personId)`. The profile lookup is keyed by e-mail (UserProfile/User/{e-mail}), so the card asks for the wrong key and cannot show the right person. The call should pass `employee.email`, and I'll correct the class comment to name the lookup. I need to confirm that `EmployeeData` carries the e-mail wherever the card is opened from a form.

The attachment flow opens a picker menu with a "Pick file" entry. Our test driver handles only framework popup menus, through `ShadowPopupMenu`. An AndroidX popup draws its items in a separate window. So the driver should also search the views held by `ShadowWindowManagerImpl` for an `AbsListView` whose items are `MenuItem`s, match the title, and call `performItemClick` on that row. I keep this after the framework check so existing menu clicks behave as before.

For the tests, I add a helper that opens Sara's pending annual leave of yesterday and returns the server record, using the request id from the intent extra. The row sits below the first rows of the list, so the helper scrolls `items_list` to position 5 first. No other test acts on that request, so the tests don't interfere with each other.

The attachment test works as follows:
- It writes a small temporary PDF and points the picker at it through the `filepicker.file` system property, which the test picker probably reads.
- It grants the two external-storage permissions through Robolectric's shadow application.
- It goes through Attachments, the add button and "Pick file".
- It checks that the last attachment on the server record has the file's name, that the `attachment_list` adapter count matches the server's attachment count, and that the name is on screen.

The activity test counts the expected rows as one submission entry plus the comments, the attachments and the history entries. It asserts the count is above 10, presumably so the log spans more than one page. It scrolls to the end, waits, and takes the adapter's current list filtered to `RequestActivity`, which leaves out the String headers. It checks the full count, that the last row is "Submitted the request", and that every comment text appears.

The employee-card test opens the Business Trip form and taps `tvView`. It then checks that the dialog texts contain Omar's fullName, position, department and phoneNumber from the server profile. A wrong lookup key would fail on the name straight away.